The anti-addiction controller has small readability problems. The constructor's observable parameter has a vague name, and the countdown scheduling keeps a throwaway local variable for its delay. These should be tidied so the class reads more clearly, with no change in behaviour.

In AntiAddictionController the constructor takes an Observable named obj and registers the controller as an observer on it. The name says nothing about what the argument is, so I'm renaming it to observable. The call to addObserver(this) stays exactly the same. In the countdown scheduling path, the code cancels any existing countDown, builds a new CountDown from dialog, bubbles and seconds, and then stores TICK_MS * STEP_SECONDS in a local int called time just to pass it to handler.postDelayed. That local adds nothing. I'll pass the product straight in, so the delay value and the order of operations stay the same.

Both edits are purely cosmetic. The constant expression is still computed the same way, and the observer registration still happens in the constructor. This is a rename of a parameter, not of anything public, so no callers need to change. The existing behaviour is what a test should confirm: the controller gets added as an observer on construction, and the countdown is posted with a delay of TICK_MS times STEP_SECONDS.